The parental check dialogs go wrong when they are used more than once or when the password fields are read back. A math check that was answered wrongly and then shown again does not cleanly take a one-digit answer; it should accept the first correct tap and ignore any further one. A password check that was closed and then shown again with new callbacks must still report success for the stored password. Password fields must keep the real typed digits, hide each digit only after a short delay, and never expose plain digits through any part of the displayed text. The skip dialog's callback should fire only on confirm.

Today `ParentCheckTest` mostly exercises each dialog once, from a fresh state, so it says little about reuse. In the math check, `answer` computes the product from `txt_factor1` and `txt_factor2`. It taps the tens digit first and then the units digit, or only one key when the product is below 10, and then idles 600 ms. Nothing covers a dialog that failed once and is shown again. The password test only enters "2468" straight away and expects `[success]`. That misses the path where the dialog is closed with `id_close_img` and reopened through `showWithCallbacks` with a new success callback.

The user-facing faults sit in these reuse and display paths. A reopened math check probably keeps state from the earlier round, such as digits already entered or a pending evaluation. Because of that, a one-digit answer is either not taken on its first tap or a stray second tap is also counted. For the password fields, `PasswordMaskTransformation` wraps the source in `MaskedCharSequence`, but its `subSequence` returns the raw `source.subSequence`. Any code that slices the displayed text therefore gets plain digits. `TrackedEditText` documents a `typedText` buffer that `getStringText` reads, yet its `afterTextChanged` does nothing. The buffer never follows what was actually typed, so `getStringText` cannot return the entry.

For the mask, I make `subSequence` wrap its result in a new `MaskedCharSequence`. A partial view then stays masked, which is cleaner than patching each caller. For `TrackedEditText`, I copy the editable into `typedText` in `afterTextChanged`. That handles appends and replacements alike, and it avoids keeping per-change bookkeeping from `start`/`before`/`count`. The math and password dialogs need their reuse state looked at too, probably reset whenever they are shown. I still need to confirm where that state lives.

There are some edge cases. The `PassWordEditText` field may already contain a masked character, as when "1" becomes "*2". It must keep "*2" on screen until the newest digit's delay runs out, then show "**", and still report "12" from `getStringText`. For a reopened math check I loop on `dialog.show()` until the product is a single digit. This only works if each showing draws new factors, which needs a quick check. Dismissing a reopened dialog must not add another "cancel". For the skip dialog, `SkipTipDialog.setCallback` should run on the confirm button and not when the dialog is closed through `imageView2`. The Unity message sent on close must stay `VideoCanvas.SetSkipStateData(2)`.

On the test side, I hoist the key table into a static `KEYS` and pull out a `product(dialog)` helper so the new math test can reuse them. That test fails once, then reopens, dismisses, reopens until the answer is one digit, and taps the right key followed by a wrong key. It expects `[cancel, success]` and a closed dialog. The password test now closes first and then reopens with callbacks, expecting `[cancel, success]`.

A new test uses the timed checks above to pin down both the masking delay and the kept text. It also checks that appending "13" and then "5" to a `TrackedEditText` gives "135". The reset-password test asserts that the first three characters of a `subSequence` taken from the transformed "135790" in `id_edittext_reset` read "***", using `TextUtils.substring`. The skip test records callbacks and expects `[confirm]` after both dialogs have been used.